The date and time format screen is annotated for Hilt injection but does not build as a proper Hilt entry point, so the project fails to compile or the screen cannot get its Hilt dependencies. The screen should build and open with Hilt injection working, like the other activities.

DateAndTimeFormatActivity is marked @AndroidEntryPoint but extends BaseActivity directly, passing BaseViewModel, its binding type and the layout id. That only works when Hilt's Gradle plugin rewrites the superclass during the build. This project probably runs without that rewrite, and then Hilt insists that an entry point extend its generated Hilt_ class. The fix is to extend Hilt_DateAndTimeFormatActivity with the same type arguments and layout argument. The generated class should mirror BaseActivity's generics and constructor, so the activity body and the `viewModel by viewModels()` line can stay as they are.

With the superclass gone, the BaseActivity import is unused and should be dropped. The same switch applies to PolicyActivity, SplashActivity and StarActivity. SplashActivity also has to use viewBinding instead of binding. I still need to check the rest of this file for references to binding. A check should confirm that the project compiles and that the screen opens with its view model available.